When configSpeed is unset, getSpeedConfigured in FiberChannelPort throws a NullPointerException instead of reporting an unknown speed. With tracing on, this also makes toString fail. A missing configured speed should be handled like any unrecognized value and return -1. The method's comment and the toString comment should then describe the actual behavior.

Right now getSpeedConfigured calls this.configSpeed.equals(...) against "AUTO", "1G" and "2G". A null configSpeed therefore throws before any comparison can fail, and the comment above the method records that as the intended behavior. That is inconsistent: every other unrecognized value returns -1, and null is only "not configured". The simplest fix is to turn the comparisons around so the literal is the receiver, as in "AUTO".equals(this.configSpeed). That is null-tolerant, leaves the mapping 0/1/2/-1 exactly as it is, and avoids adding a separate null check in front of the chain. I am not changing the return contract, so callers that already handle -1 need nothing new.

The toString comment names getSpeedConfigured as a source of a NullPointerException. That comment needs updating so that only getHardwareState with a null hwState is listed. hwState is a separate issue I am not touching here. A test should set configSpeed to null and expect -1, and should confirm that AUTO, 1G, 2G and an unrelated string still map to 0, 1, 2 and -1.